The recharge and withdraw screens crash when the amount field holds only a "." or "-". Submitting that input should show the usual too-small-amount message instead: "支付金额不得少于0.01元" for recharge and "金额必须大于0.01" for withdraw. The wallet tests should also check that a failed ledger page load shows the network-error toast and that the next pull still loads the page.

In RechargeActivity the submit handler only checks that the text is non-empty before calling Double.parseDouble on it, once to fill price and once more for the 0.01 comparison. WithdrawDepositActivity also parses withdraw_et_yuan directly inside its amount check. A decimal-style field can still hold a lone "." or "-". Those pass the isEmpty test and then throw NumberFormatException, so the app crashes instead of showing a message. I plan to catch the parse failure and treat it as a zero amount. Recharge then falls into "支付金额不得少于0.01元" and withdraw into "金额必须大于0.01". This keeps the existing validation order and toast text, and is simpler than adding input filters to the fields. In withdraw I parse once up front and compare that value. In recharge I compare the stored price string.

In the wallet test, the cases that used to type "0.001" and "0" now type "." so they exercise the crashing input and assert the same toasts. For recharge, the test also checks that store.orders stays empty. I also want ledger paging covered: insert a null into store.ledger so the server fails the next page, pull up, and expect "网络错误，请稍后重试！". Then remove the null and check that the second page still arrives with 13 rows.